Copies made for the confirm screen come out in the wrong shape when a photo's orientation differs from the print box. With a 5" x 7" spool, a tall photo larger than the cap is squeezed into a landscape 1750x1250 copy. A landscape photo that already fits, such as 1400x1000, is forced into a portrait box. Portrait photos under the cap, including PNGs that carry no EXIF size, may also get turned. Each copy should keep its photo's shape and fit the print size in either orientation.

In ImageTools the size cap for 5x7, 6x4 and 6x8 checks width and height against a fixed box: for 5x7, a width over 1250 or a height over 1750. The target is then set to that box, and any portrait image has the target swapped. This goes wrong in two ways. A 1400x1000 landscape photo trips the 1250 width test even though it fits a 7x5 box, so it gets the portrait 1250x1750 target, and no swap follows because the image is landscape. A 1500x2100 portrait photo gets 1250x1750, which is already portrait, and the unconditional swap turns it into 1750x1250. The within-cap path sets the target to the image's own size, and a portrait image probably gets that box swapped as well.

I do not want a separate landscape box per size. I will make the cap test orientation-free by comparing the shorter side with the short limit and the longer side with the long limit. I will also swap only when the image's orientation and the target's orientation differ. That covers the fixed boxes and the native-size case. Square sizes are left as they are by a swap, but a square image has a portrait box swapped to landscape. The comment on the cap should say it applies in either orientation.

The test adds a tall JPEG over the cap, a wide JPEG under it, and a portrait PNG under it, all to a 5x7 spool. It expects 1250x1750, 1400x1000 and 900x1200. The PNG case checks that the image's dimensions are still found without EXIF. I still need to confirm that the decode path handles this.